When a contact is created on the device and uploaded to an address book whose path already ends in a slash, it is stored under a URL with a doubled slash, which is not the href the server reports. The contact should be uploaded once, under the URL the server actually holds, and later syncs should keep that URL.

DavConnection.create builds the new resource URL from baseUri's raw path using replaceAll("/?$", "/"), then appends the sanitised uid and ".vcf". For a path without a trailing slash this finds only the empty match at the end, so it works. For a path that already ends in "/", replaceAll matches twice: first the slash itself, then the empty position after it. The result is "//" before the file name. That URL ends up as the contact's sourceid, but the server probably lists the resource under a single-slash href, so the local row and the server entry no longer match. Using replaceFirst keeps exactly one slash in both cases. I could instead branch on endsWith("/"), but changing one method name is the smallest fix and keeps the regex intent.

In SyncAdapterTest, after the sync with an unchanged token, I want to check that there is exactly one Data row with NAME mimetype and data1 "Dora". Its sourceid should appear in the friends string as ">url<", which is probably the href in the server's listing. That covers both cases: a duplicate contact and a URL that does not match the server.